The audio-jack link in com.bbpos.callback (AudioController) has no modem behind it today. start, stop and isRunning only flip a flag, so nothing is played to the reader or heard back over the jack, and readers on that link cannot be driven. The wisepad package already has a working tone output and a recorder/decoder for the same signal and frames, but both are package-private and fixed to WisePadController's bit rate. The wanted outcome is that the callback link plays and hears frames over the jack at its own configured bit rate, reusing that existing signal code rather than duplicating it.

CipherTransform is package-private and built only around a WisePadController. It keeps one command in flight through a ResponseWaiter that resends it, and it modulates every frame at WisePadController.audioSpeed inside transmit. AudioController in the callback package has its own resend count and dispatch, so it needs none of that in-flight handling. It only needs a way to push a status frame or a long frame out at a chosen rate, and to release the output again. AudioCapture has the same constraint on the recording side: it is package-private, and its SignalDecoder is built with WisePadController.audioSpeed.

I will make CipherTransform public and store the bit rate as a final field. The existing constructor takes WisePadController.audioSpeed, so wisepad's own behaviour is unchanged. A new public constructor takes just a bit rate and leaves the controller unset. A public write(command, status, data) builds a TripleDesCipherBlock when data is null. Otherwise it builds a CommandPacket with the flag set to 0, since these frames are never sent under the session, and hands the encrypted block to transmit. stop becomes public.

I choose a thin write path over feeding the callback link through the ResponseWaiter flow. That flow calls back into the controller, which is null in this mode. On the capture side, AudioCapture gains a Receiver. AudioFrameReader hands frames to the receiver when one is set and to the controller otherwise. AudioController stops the capture outside its lock, because the reader thread may be sending an acknowledgement through send.

A test should pin down a few things. The wisepad path still modulates at WisePadController.audioSpeed. The new constructor uses the rate it is given. A null data argument yields a status frame, and stop is harmless on an instance that never played.